QuizAdapter no longer compiles against the current models and base fragment. The quiz item's participation flag has to be read as a property rather than called as a method. BaseFragment is now generic over a binding and a view model, so the bare type check and cast in the active-quiz tap handler fail. The adapter needs to build again with its behaviour unchanged.

The adapter reads `item.is_participant()` in two places. One picks the check or lock icon for upcoming quizzes. The other decides whether a tap on an upcoming, not-yet-joined ("0") quiz opens the confirmation dialog. The models are probably moving to Kotlin properties, which is why the sibling adapters switch `is_true()` to `is_true`. The accessor call therefore has to become a plain property read, `item.is_participant`. The checks stay the same: non-empty and equal to "1" for the check icon, non-empty and equal to "0" for the dialog.

For active quizzes the handler tests `fragment is BaseFragment` and then casts to call `showVideoAd`. BaseFragment now takes a binding and a view model type, as CategoryFragment shows. Kotlin needs star projections here, so I use `BaseFragment<*, *>` in both the check and the cast. The adapter doesn't care which concrete types a host uses. Hosts that aren't BaseFragment still do nothing on tap.

A test should check that upcoming rows show the check icon for "1" and the lock icon otherwise. It should check that only "0" on an upcoming quiz opens the dialog. It should also check that an active quiz hosted in a BaseFragment subclass still opens QuizQuestionActivity only after the ad's reward callback fires.